The covered-card process (:coveredcard) is an empty entry point today. It does not load its chip for the main process, and it does not answer "CcSetLogFlag". Because of this, the multi-chip API test for chip methods has to stand in a fake provider for that chip, so it proves nothing about the real covered card.

What is wanted:
- The covered-card process loads its own chip, like the other chip processes.
- "CcSetLogFlag" sets the card SDK's log flag, just as the CC_HANDLE broadcast's "SetLogFlag" does.
- The test exercises the real process and checks that logging actually turns on and off.

Right now the chipMethodsReachTheirChips test calls chipAnswers("coveredcard", "CC01", 8) before it does anything else. That helper uses ShadowContentResolver to register an anonymous SuperProcessProvider under "com.ralvalor.multichip.coveredcard". The fake returns one JniApiParam for card CC01 with chip type 8, and it echoes "coveredcard/" plus the method name back in a "chip" string. So the assertion on CcSetLogFlag only shows that the call is routed to a provider with the right authority. It says nothing about what the covered card does with the call. The fake exists only because CCProcessProvider overrides nothing.

I am giving CCProcessProvider a real getJniApiBinder, backed by CCJniApiHandle, and a callMethod that handles "CcSetLogFlag". That handler stores the persistence preference, calls SetLogFlag on the TMCAPI with the "flag" extra, and returns ret 0. Once the provider does this, keeping the stub would hide the very behaviour I want to cover. So I am deleting chipAnswers and its imports, SuperProcessProvider and ShadowContentResolver, and letting the call reach the real provider.

I could keep an echo-style check, but the point that matters is the side effect. The test should send "CcSetLogFlag" with flag true and then with flag false. Each call must return ret 0, and afterwards Logger.printLog must equal the flag. Running both values matters, because checking only one could pass when the flag is simply stuck at a default. This check mirrors the new CCHandleReceiver test in ChipReceiversTest, so the two paths are held to the same outcome.

The SpiConfig assertions do not touch the covered card, and they stay as they are: -10027 for chip type 1, and null for chip type 64. The "noSuchMethod" call must still give -10027, which now also shows that the real provider passes unknown methods on to super.callMethod. The real provider opens the card through CCJniApi. I still need to look at this test's setup to confirm that a card is installed and the singletons are fresh, probably through CCJniApiBinderTest.newCard. I also need to confirm that Collections and List are still used elsewhere in the file before I touch those imports.